Removing an entry from a prescription text field uses the same line-removal regex, copied into the tests, advices, diagnosis and complaints handlers and the callback dispatcher. These copies can drift apart. The rule for which text is removed should live in one place and behave identically everywhere.

In TestsTextObserver, when an entry is deselected, the text of editTemplateName is rebuilt with a multiline regex. The pattern anchors the escaped description at a line start and requires a trailing newline, so it removes every line that is exactly that description followed by "\n". An occurrence without a newline after it still passes the contains check but stays in the text. The advices, diagnosis and complaints handlers and CallbackDispatcher build the same pattern inline. I'll move it into one helper, KiviUtils.removeLines(text, description), and call that from each site rather than keep five copies of the escaping and anchoring.

The helper must keep the semantics exactly: Regex.escape on the description, (?m)^ anchoring, trailing "\n", and replacement of all matches. A test should check that "Cough\nFever\n" minus "Cough" gives "Fever\n". It should also cover a final line with no newline staying put, a description containing regex metacharacters, and a match in mid-line not being removed.